On the daily specials screen, data fetched again when the screen resumes does not show while the first tab is already selected; it appears only after switching tabs. A tab tapped before any response arrives, or past the groups the response holds, must leave the list alone instead of failing.

Today the response handler in SpecialSaleActivity stores beanlist and calls rb1.setChecked(true), relying on onCheckedChanged to fill the list. When rb1 is already checked, RadioGroup fires no change, so a reload on resume leaves the old list on screen. onCheckedChanged also indexes beanlist.get(0) and the following groups by the checked tab. It has no guard. A tap before any response meets a null beanlist, and a response with fewer groups than tabs makes a later tab index past the end. The fix is to call onCheckedChanged(rg_mrtm, R.id.rb_mrtm_lqxt) directly when rb1 is already checked, and otherwise keep setChecked. Always calling it directly would run the fill twice when the check does fire.

Inside onCheckedChanged I return early when beanlist is null, or when the tapped button's position in the group is at or past beanlist.size(). In those cases the list stays as it is. CleaningCarActivity has the same pattern and gets the same direct call, but only the null check. A test should cover three things. A resume that returns one group with an empty child list must leave the list empty. A later tab tap must then change nothing. A tab tap after an unparsable response must not crash.